Newly generated balls should buzz once each as they appear. Today the phone keeps vibrating on every recomposition, for example while selecting balls. Also, the stagger order of a new ball should depend only on whether it has already animated, not on whether it is selected.

In `Ball`, the vibrate call for a generated ball runs straight in the composable body, so it fires on every recomposition, not once. The `LaunchedEffect(Unit)` next to it already runs once per entry into composition: it resets `animated`, waits `index * 150L` and sets it back. Moving the vibration inside that effect ties it to the same once-per-entry lifecycle. I read `LocalContext.current` in the composable scope, because a composition local cannot be read inside the coroutine. I put the vibrate call before the delay, so the buzz comes when the ball enters, not when its stagger delay ends. If it should match the reveal, moving it after the delay is the obvious alternative.

In `BallsRow`, the fold gives a stagger position to generated balls that are missing from `animatedBalls + selectedBalls`. A selected but not-yet-animated generated ball therefore gets 0 and skips its stagger. Checking only `animatedBalls` makes selection irrelevant, and I update the comment to match. A test should check that the positions count up from 1 over unanimated generated balls, whatever the selection state. It should also check that vibration happens once per ball entering composition, not on each recomposition.